The sponsorship options sheet in the money tab can re-record a host-read ad, restore it, or remove it, but it cannot delete an ad campaign that has ended. Those finished campaigns stay in the user's list with no way to get rid of them. The sheet needs a delete choice for ended campaigns. Like removal, it should read as destructive by showing red text.

SponsorshipOptionsDialog maps each value of its Option enum (RE_RECORD, RESTORE, REMOVE) to an Item.Option built from a label string, an icon, and, for REMOVE only, a red text color. There is no value for deleting an ended campaign, so MoneyAdapter has nothing to offer. The API side now has a deleteAdCampaign call that posts a DeleteAdCampaignRequest, and MoneyAdapter already imports that request type. So the missing piece is a fourth option, DELETE. It should be labelled with R.string.delete_sponsorship_button, reuse ic_circle_x, and use redDeleteColor, because deleting is just as destructive as removing. The when over Option has to stay exhaustive, so the new branch is needed anyway.

Item.Option's parameters appear to be named textColorRes and iconRes now, not textColor and icon. I'll update every existing branch to the new names so they still compile. A test should check that DELETE produces an item with the delete label, red text and the circle-x icon. It should also check that the other three options keep their labels and icons, with only REMOVE in red. The caller in MoneyAdapter still needs a look to confirm it offers DELETE only for ended campaigns and wires it to deleteAdCampaign.